The school search in the school selection screen misbehaves when requests fail or overlap. After a single failed place lookup, typing no longer brings up suggestions for the rest of the screen's life. When school queries are typed quickly, an older query's answer can arrive after a newer one and replace it. When a school search fails, the list keeps showing the previous results as if they matched the current text. The search should survive failures, only ever show the latest query's results, and never present stale results after an error.

The place-lookup pipeline ends in subscribeWith(locationObserver) with nothing to handle errors on the way. In Rx, one onError ends the stream, so later text changes from the search bar probably reach nothing. The school side has its own problems. searchSchools saves each request in the disposable field so that clearing the bar can cancel it, but it never cancels the previous request before starting a new one. The comment on subscribeToSearch even notes that it does not switch to the latest query. And the error Consumer is empty on purpose, so the last list simply stays on screen.

For the place pipeline I plan to add a retry whose predicate logs the error and returns true. Re-subscribing to a hot text source does not replay the failed query; the search just carries on with the next text, which is what I want. The retry is unbounded, but a new attempt only happens when new text arrives. For schools I could turn subscribeToSearch into a switchMap. Since searchSchools already keeps the request in a field, it is simpler to call disposables.remove(disposable) before the new request. On a CompositeDisposable this also disposes it, and a request that has already finished is harmless to remove. In the error Consumer I clear schoolList, hide the list and notify the adapter, and only when isViewActive(), because the view may be gone by the time the error arrives.

Tests should check three things. First, a failed place lookup followed by new text still produces suggestions. Second, of two quick school queries, the slower first response never replaces the second. Third, a failed school search leaves the list empty and hidden.